The message screen's composable content (the message-actions and edit-reminder sheets, the "app added to space" banner, and the smart reply chips) is written twice: once as inline composables beside the fragment and once as standalone content classes. The classes have drifted. They still call the banner, bottom sheets and chip host with parameter names those components no longer accept, so they are out of step with the current APIs. I want one implementation of each piece that matches today's component APIs, with the fragment's existing entry points unchanged, so future edits happen in one place.

Right now MessageActionSheetContent, embeddedAppBannerContent and setupSmartReplyChipsContent each build their UI inline. The actions sheet shows MessageActionsBottomSheet when showSheet is set and messageItem is non-null, and resets showMessageActionsSheet to a fresh default on dismiss. The reminder sheet does the same with EditReminderBottomSheet. The banner builds a WebexBanner.SuccessBanner with label, showButton, buttonText and onButtonClick. The chips collect smartReplyViewModel.uiState and pass showChips and isBusy. MessageFragmentOnCreateViewContent, EmbeddedAppBannerContent and SmartReplyChipsContent hold parallel copies of this logic. Those copies still use old argument names: bannerText, hasTryingReconnectButton, ctaText, onCtaClick, messageItem, menuItems, shouldShowChips and hasDraftText.

I'll make the classes the single source. I'll bring their calls onto the current names (label/showButton/buttonText/onButtonClick, item, reminders/item, showChips/isBusy). Then each top-level function becomes a one-line delegate that constructs the class and invokes it. I'm keeping the existing function signatures, including the now-unused binding parameter on MessageActionSheetContent, so callers in the fragment don't change. The alternative is deleting the classes and keeping the inline code. I prefer the classes because they already receive the fragment explicitly, which keeps state access in one spot. MessageFragmentOnCreateViewContent also needs imports for the nested EditReminderSheetContent and MessageActionsSheetContent types.

There are behaviour differences to watch. The class only shows the reminder sheet when reminderMenuItems is non-empty as well as messageItem being non-null, which the inline version did not require. A sheet with no menu items will now draw nothing. The banner class builds its text from app.text while the inline code used app.title, so I need to confirm which property carries the app's display name. The click handler uses view.context where the inline code used composeView.context, which is probably the same view passed through.

Tests should pin down a few things. The reminder sheet shows only when showSheet is true, an item is present and the menu is non-empty. Dismissing either sheet resets its state to a default instance. The banner button opens the embedded app and hides the banner, and its content description and polite live region match the label. The chips hide while the composer has text.